The author avatar in MaterialAuthor is loaded through an import alias, so the call site hides which image loader is really used. Readers and searches should see the actual Coil composable by its own name, with no change in how the avatar behaves.

Today the file imports coil3.compose.SubcomposeAsyncImage under the alias NetworkImage, and MaterialAuthor calls NetworkImage for the avatar, with the "AuthorImage" test tag and fillMaxSize. The alias looks like a project-owned network image component, but it is only the Coil composable renamed. That misleads readers and makes code searches for SubcomposeAsyncImage skip this call. The file also aliases other imports, such as StyledText as AppText and withTestTag as testTagId, so aliasing is a local habit. I am only dropping this one alias and leaving the others alone.

The fix is to import SubcomposeAsyncImage without the alias and call it by that name. The arguments stay the same, including the modifier chain and the comment about the error slot showing the 24dp placeholder, so rendering and test lookups by "AuthorImage" should not change. I still need to search the project for other uses of the NetworkImage alias. Existing UI tests that find the author image by tag should pass unchanged.